The style screens reach the image loader and the swipe-to-refresh widget through opaque single-letter names: `f_2.a().a(...)`, `com.d.a.b.e.d`, and a `z` listener type from a `qd.android.support.v4.widget` package. Nobody can tell what these calls do without chasing them down. This makes the activity and its form views hard to read and maintain. Calls should go through the image loader's and support library's own readable APIs, and the nav-image and pull-to-refresh behaviour should stay exactly as it is.

Right now StyleActivity loads the title-bar nav image with `f_2.a().a(form.img, new d(navView), DisplayUtil.getDisplayOptions(0))`. Its refresh listener is typed as `z` from `qd.android.support.v4.widget`, next to a `SwipeRefreshLayout` from that same package. The names carry no meaning. Other style views use the same `f_2` entry point, so I'm switching all of them together to Universal Image Loader's public names.

In this activity, `f_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a` becomes `displayImage`. The wrapper `d` around the view becomes `ImageViewAware`, and the display options keep coming from `DisplayUtil.getDisplayOptions(0)`. The refresh side moves to `android.support.v4.widget.SwipeRefreshLayout` and its nested `OnRefreshListener`. I'm doing a straight rename rather than adding a local helper, because the library calls are already short and the other views call the loader directly. Keeping the guard on `TextUtils.isEmpty(form.img)` preserves the current behaviour when a form has no image.

Other code has to change with this. `RefreshListener` probably implements `z` today and has to implement `OnRefreshListener`, and its callback name needs checking. Every place that builds or casts the refresh layout must use the support-library class, including layouts that name the old package. DisplayUtil's option builders must return the library's `DisplayImageOptions`. Several other files will use `ImageViewAware` without an import I can confirm, so each one needs one. There are no unit tests here. The checks are that the project compiles, the nav image appears, and pull-to-refresh still fires the listener.